The network callback that bridges Retrofit into our LiveData streams does not work as it stands. It refers to a Gson exception and a LiveData method by unclear names, and it checks the response body against the task base type without its type argument. Results and errors should reliably reach observers from Retrofit's callback thread. Ready tasks should arrive as success, not-ready tasks as errors, and Gson parse failures should be reported as parse errors.

Today `ResponseCallback` posts to `clearSignal`, `successData` and `errorData` through a method named `m`, and it lists an imported `com.google.gson.p_2` among the parse-failure types in `onFailure`. Both names are unclear, and I can't count on either resolving. It also tests `data is BaseTask` with no type argument. `BaseTask` is now generic (a test task extends `BaseTask<String>`), so that raw check won't compile in Kotlin. The factory has the same problem with `Class<BaseTask>`.

I'll use `postValue` for all three streams, not `setValue`. Retrofit's `onResponse` and `onFailure` probably run off the main thread when calls are enqueued, and `setValue` would throw there. `postValue` hands the value to the main looper, so observers see it after the looper runs. For the Gson type I'll name `JsonParseException`, keeping it in the PARSE_ERROR branch next to `JSONException`, `ParseException` and `MalformedJsonException`. The body check becomes `BaseTask<*>`, since only `isReady`, `size` and `message` are read. In `ResultAdapterFactory` the class literal needs to be typed `Class<BaseTask<*>>`. `ErrorData` also has to exist with a code, a user message and a detail, in that order.

The behaviour otherwise stays as it is. `clearSignal` fires null first on every path. A not-ready task goes to `errorData` with its size and message and returns early. A null body from a non-2xx response reaches `successData` as null. `HttpException` and `ConnectException` map to NETWORK_ERROR, `UnknownHostException` maps to TIMEOUT_ERROR, and anything unlisted maps to UNKNOWN.

A Robolectric test going through real Retrofit should pin these down by idling the main looper between checks:
- a ready task arrives as success;
- a not-ready task arrives as an error carrying its size;
- a converter throwing `JsonParseException` yields PARSE_ERROR;
- an `UnknownHostException` yields TIMEOUT_ERROR.